The fragments annotated with @AndroidEntryPoint no longer fit the current Hilt setup and the APIs they call, so the module does not compile. FindADoctorListFragment in particular needs to build again and keep the same behavior: it opens the online-booking terms dialog and records the selected doctor.

FindADoctorListFragment is annotated with @AndroidEntryPoint but extends Fragment directly. Other fragments in the module, such as FilterFindADoctorFragment, ReferralsFragment, ClinCheckFragment and RewardsFragment, are moving to extend their generated Hilt_ base class. The likely reason is that Hilt's bytecode transform is not being applied here, so the class has to name its generated parent. I follow the same pattern. Two call sites no longer match the APIs they use. ConsumerAppUtils.bookOnlineAppTCDialog probably takes a non-null activity now, and baseActivity is nullable. The details view model seems to expose the selection as an observable selectedItem rather than a settable selectedItems property, so onItemSelected has to write selectedItem.value.

The !! on baseActivity is the edge case. If the booking click fires before the activity is attached, or after it is detached, it crashes where the old code did not. I should check whether a guarded call fits better. Other observers of the detail selection also need a look, to confirm they read the new property. A test should check that onItemSelected publishes the chosen Result through selectedItem and still sends the "doc_details_tap" event.